The enum serializers in oct.mama.dataTypeSerializer, CouponTypeSerializer among them, reference Gson through short, unclear names like q, w, r, p, v and u_2, and call json.b() to read values. That makes them hard to read and ties them to those particular class names. They should be written against Gson's public, documented serializer and deserializer API so anyone can follow them and build against a normal Gson library. Their behavior must stay exactly the same.

At present CouponTypeSerializer implements q<CouponType> and w<CouponType>. Its deserialize method takes an r and a p, reads the text with json.b(), returns null for empty text, and resolves the value through the static mappingCache. Keys in that cache keep the exact input text, casing included. Its serialize method wraps src.getValue() in a u_2. Going by their shape, these map onto Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive, and b() maps onto getAsString(). I plan to switch the imports and signatures to those public types. The body stays as it is, so the empty-to-null rule, the case-sensitive cache and the value written out all keep working the same way.

The sibling serializers (Gender, EntityType, EvaluateType, BusinessType, ActivityStatus and probably others) use the same pattern, so I am converting all of them together. Changing only some would leave a mixed build. Whatever registers these adapters with a GsonBuilder probably uses the short names too and still needs a look. The @Override annotations will flag any signature that does not match the real interfaces.

A round-trip test should cover four things for each enum. Every value must serialize to a primitive holding getValue() and deserialize back to the same constant. Empty text must come back as null. Inputs that differ only in case must behave exactly as before the change.